The login controller and the other controllers around it carry small bits of clutter that linters and readers keep tripping over. There are redundant casts on values that already have the right type, and temporaries that exist only to be returned on the next line. Clean these up so the code reads plainly. Login, third-party logon and the other request paths must behave exactly as they do now.

In the logon controller, requestThirdPartyLogon casts params[0] to PlatformDb even though the varargs parameter is already PlatformDb. It also casts db.get("nickname") and db.get("icon") to String. Elsewhere in the project, db.get("nickname") is assigned to a String with no cast, so get probably already returns String. Both requestThirdPartyLogon and requestLogon store the ApiRequests result in a local variable and then return it immediately. I'll drop the casts and return the calls directly.

This is purely cosmetic. The fields accessToken, expiresIn, uid, nickname and userFace are still set before the request goes out, so handleResult reads the same values for the binding screen. The same cleanup belongs in the sibling controllers and fragments: the redundant FeedItem and List casts, the doubled semicolons, and the redundant locals and the discarded getString result in UserCenterController. In ProfileController, the requestCode assignments inside the startActivityForResult calls go too. That one needs a check that onActivityResult uses its own parameter rather than the field. No new test is needed. The existing login and third-party flows should simply pass unchanged.